On the start-up detail screen, the article body in the web view is only loaded when the image-parsing branch runs. For other posts the HTML content never appears and the area stays empty. The content should load for every post, with relative image paths resolving as before.

Right now the call to webView.loadDataWithBaseURL sits inside a conditional block. Inside that block some loop fills `images` with imageBean entries. The guard condition itself is outside the visible lines, but it probably tests whether the content or image data is present. When that guard is false, nothing is ever handed to the WebView, so the body is blank even though nickname, read_num and pubDate still get set right after. Loading the body is not tied to building the image list, so the call belongs after the block closes, next to those unconditional setters.

I'll move the call and its IMAGE_URL base-URL comment out of the block, leaving the arguments as they are. One edge case needs a look: if showBean.getContent() can be null, the WebView would now get null data in cases that used to skip the load. That should probably be checked. A test should open a post that does not satisfy the guard and check that its HTML body renders. It should also confirm that posts that do satisfy the guard still build `images` and render as before.